The SDK sources call support-library and EventBus classes through unclear short names such as `c_2`, `g_2`, `k` and `p`. Those names do not match the published APIs. The code should use the public names (`ContextCompat`, `FragmentActivity`, `EventBus` and so on), with unchanged behaviour, so it can be read and built against the real libraries.

In ColorConfig, `getBgGrayCornerDrawable` builds a `GradientDrawable` and sets its colour with `c_2.c(EvdeTraManager.currentActivity, R.color.gray_c3c3c3)`, where `c_2` is imported from `android.support.v4.a`. That name is unclear. The call shape (a context plus a colour resource id, returning an int for `setColor`) matches `ContextCompat.getColor` in `android.support.v4.content`. I am switching the import and the call to that. The context stays `currentActivity` and the corner radius stays 10F. I am not adding a wrapper or helper, because TimePieceUtil will make the same swap and a plain direct call keeps things consistent.

The same kind of rename is needed elsewhere: FragmentSwitchUtils will map its names to `FragmentActivity`, `FragmentTransaction` and `OnBackStackChangedListener`, and DataManager will map its posting calls to `EventBus.getDefault().post`. Other files probably need the same review. For a test, I would check that the drawable's colour equals the resolved `gray_c3c3c3` value.